The login screen, and several related screens and tests, call the Facebook, Google Sign-In, Firebase and Answers libraries through short, unclear member and type names such as `a()`, `c()`, `d_2`, `ak` and `w`. Nobody can tell from the code which callback is success, cancel or error, which Answers event is a sign-up and which is a login, or what each Firebase call does. I want these call sites to use the libraries' documented names. Login, sign-up tracking, user-record saving and Facebook profile loading must behave exactly as they do now. This matters because the login flow is too hard to review or change safely as it stands.

Today the login screen runs two flows. The Facebook flow goes through a hidden `LoginButton` and a callback object whose three methods are all named `a`. The one that takes the result object forwards its access token to `handleFacebookAccessToken`. The no-argument one clears `loginInProgress` and hides `relProgress`, and so does the one that takes a `FacebookException`. The Google flow builds sign-in options with the web client id and email, and starts the sign-in intent with request code 6. `onActivityResult` checks that code, then hands every result to the Facebook callback manager. Both flows end in a Firebase credential sign-in followed by a transaction on `users/<uid>`. On the Facebook path, that transaction logs one Answers event when it creates the record and a different one when it updates it.

The problem is only the names. `task.a()` and `task.c()`, `result.c()` and `result.b()`, `getAuth().c()`, `currentData.b()`, and event types like `ak` and `w` say nothing about what they do. The tasks are even typed as `Object` when they actually carry an auth result. Reading the code means guessing from the surrounding comments and log strings. The same unclear names show up in `FriendsActivity`, `MainActivity`, `UiUtils` and the test base classes.

I'll replace each name with its documented counterpart one for one. `onSuccess`, `onCancel` and `onError` take the three callback slots. The `GoogleApiClient` builder gets `enableAutoManage` and `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`. The Firebase calls become `GoogleAuthProvider`/`FacebookAuthProvider.getCredential`, `signInWithCredential`, `addOnCompleteListener` with a typed `OnCompleteListener<AuthResult>`, and `signOut`. The Answers calls become `logSignUp` with `SignUpEvent` and `logLogin` with `LoginEvent`. The Graph call becomes `newMeRequest` with `setParameters` and `executeAsync`. I am deliberately not moving to a newer sign-in client or restructuring the flows. That would be tempting, but it would change behavior and mix a redesign into what should be a pure naming change.

The risk is mapping a name wrongly, so I'll go by what each call site clearly does. The overload of the Facebook callback that takes the result object is the success path and the bare one is cancel. The check before the "Authentication failed" toast is `isSuccessful`, and the throwable passed to `Log.w` is `getException`. The record-creating branch is the sign-up, so `ak` becomes `SignUpEvent`, and the update branch becomes `LoginEvent`. `requestFacebookProfile` currently uses the current access token rather than its parameter. I'll keep that and reword its comment, along with the comment in `firebaseAuthWithGoogle` that names `acct.b()`. The credential still passes `null` for the access token. The sign-out after a failed save also stays as it is.

Alongside this file, `FriendsActivity` needs `GraphResponse`, `getCurrentAccessToken`, `setParameters` and `executeAsync`. `MainActivity` needs `goOnline`, `keepSynced`, `getPhotoUrl`, `getDisplayName`, `signOut` and a `RatingEvent` logged with `logRating`. In `UiUtils`, `isFacebookLoggedIn` and `logEvent` need renaming, with `logEvent` going through `logCustom`. The tests in `AppTestBase`, `MainMenuTest` and `ChallengeTest` need the matching credential, sign-out and instance-id token calls. Other call sites probably exist, so I'll search the project for the remaining short names.

Tests should pin down that behavior is unchanged. Signing in through `GoogleAuthProvider.getCredential` should still produce a user record for the uid. The notification token from `FirebaseInstanceId.getInstance().getToken()` should still be written under `notificationTokens`. Signing out through `signOut` should leave a refreshed token saved for nobody. The cached "me" user should still come back with the stored id and accuracy.